The three format-fetching tasks in the browser fragment (generic, Vimeo and Dailymotion) each repeat the same step of handing their result list to the format sheet when they finish. Because the completion behaviour is copied three times, a change to how results are presented has to be made in three places, and a fourth site task could easily forget it or do it differently. I want them to share that completion behaviour so it lives in one spot, while each task still fetches its page's formats exactly as it does now.

Right now GenericDownloadTask, VimeoDownloadTask and DailymotionDownloadTask each extend AsyncTask<String, Void, ArrayList<StaticIconModel>> directly. Each one has its own doInBackground that builds an ArrayList<StaticIconModel> for its site and returns it, even after failures (Dailymotion's, for instance, swallows IOException, JSONException and RuntimeException and returns whatever list it built). Each also has an identical onPostExecute override that does nothing but call showFormats(formats). The only real difference between the classes is the background fetch; the completion step is pure duplication.

I'll pull that shared step into an abstract inner class, FormatTask, that extends the same AsyncTask type and owns the onPostExecute that calls showFormats. The three tasks then extend FormatTask and keep only their doInBackground. Making it abstract leaves doInBackground unimplemented there, so each subclass must still supply its own fetch and nobody can start a bare FormatTask. It has to be a non-static inner class like the others, since showFormats belongs to the fragment. An interface or a static helper called from each onPostExecute would still leave three overrides behind, so a shared base class fits better. Because the generic parameters are unchanged, the call sites that create and execute these tasks should need nothing new, though I'll check that nothing relies on their exact superclass.

Behaviour should stay the same: each task still returns its list, possibly empty, and showFormats receives it on the main thread. A test should confirm that each of the three tasks, once finished, passes its returned list, including an empty one after a failed fetch, to the format sheet exactly once.